The boundary decider on the chat screen's refresh layout is named ViewFilter, which says nothing about its role. It only decides load-more for the flipped chat list. It needs a name that says that, so readers of ChatsActivity don't have to open the class to learn its job.

In ChatsActivity the refreshLayout is flipped with scaleY = -1f. It is then given a ViewFilter through setScrollBoundaryDecider. ViewFilter extends SimpleBoundaryDecider, and its canLoadMore just calls super. Its doc comment talks about "accept decisions", which fits the name but not the job. Nothing in the name links it to the chat list's paging edge, and the comment next to the call warns that this edge and the flip must change together. I am renaming the class to ChatListBoundaryDecider and rewording its comment. I leave the class's behaviour alone, and I don't fold it into a plain SimpleBoundaryDecider here.

In this file, the import and the constructor call change. The local is still called viewFilter. Renaming it too would be tidy, but it isn't needed. Other references to ViewFilter elsewhere in the project still need a search. Nothing should change at runtime, so the app should build, and paging on the flipped list should still start at the same edge as before.